The zaAddSoapCommentAttachment result struct refers to the Thrift runtime through short, unclear names such as org.a.b.c.l, org.a.b.h and org.a.b.m. These do not match the published Apache Thrift library, so the class cannot be built or used with the standard runtime alongside the rest of the WebInterface service. The struct should work against the standard Thrift types while its wire format, Java serialization, comparison order and set-flag handling stay exactly as they are. The sibling result classes are moving the same way and need to stay consistent with it.

Today this result class implements f_2 and builds its descriptors from l and c. Its Java serialization wraps the object stream in org.a.b.f.b and org.a.b.c.b and catches org.a.b.l. compareTo goes through h.a, and the success flag is read and written through the two overloads of b_2.a. read and write take a g and cast the value found in the schemes map to org.a.b.d.b, looking it up by iprot.C(). Each of these names stands for a runtime type that the class depends on. None of them resolve against the standard Thrift jar, which is the whole problem.

Each use fits one standard type. The struct and field descriptors built from a name, a type byte and an id are TStruct and TField. The interface with deepCopy, setFieldValue, getFieldValue and isSet is TBase, and the field-enum parameter m is TFieldIdEnum. The exception thrown by read and write is TException. The comparator helper is TBaseHelper.compareTo. The two-argument b_2.a reads a bit, so it becomes EncodingUtils.testBit, and the three-argument form that takes a boolean becomes EncodingUtils.setBit. The protocol parameter g, with its scheme accessor, is TProtocol and getScheme(). In readObject and writeObject the protocol-over-stream pair becomes TCompactProtocol over TIOStreamTransport. The map value cast is SchemeFactory, and the two keys registered in the static block are StandardScheme and TupleScheme. I rely on the arity and call shape to make these calls, so each one still needs a check against the real signatures before I trust it.

I could write a thin local adapter that keeps the short names and forwards to Thrift, which would make this file barely change. But every result class would then go through an indirection nobody can read, and the sibling classes (zaAddComment_result, zaEditBroadcastPostPrepared_result, zaAddPost_result) are already moving straight to the Apache types. Importing the real types directly keeps them all the same and drops the dependency on the unclear package.

The behavior must not drift. The field ids 0 to 4 and the type bytes 2 for the boolean success and 12 for the exception structs stay as they are. The cast to byte after setBit stays, because __isset_bitfield is a byte. The schemes map still has exactly the two registrations. read and write still do a plain get with no fallback, so a protocol whose getScheme() returns any other class still ends in a NullPointerException, as the existing comment says. I'm not changing that here.

Other parts have to move with this. The StandardSchemeFactory and TupleSchemeFactory inner classes, and the schemes they return, probably still refer to the old types and need the same treatment. So does the _Fields enum if it implements m. The imports of org.a.b.b.a_2 and org.a.b.b.b stay for now. They are probably the field-metadata types used by the EnumMap in the static block, and that still needs a look. The service's other result and args classes need the same conversion so the whole service builds against one runtime.

A test should pin down several things. An instance with success and one exception set should survive Java serialization through writeObject and readObject unchanged. isSetSuccess should follow setSuccessIsSet in both directions. compareTo should order instances the same way for each field. Writing through a compact protocol and reading back should select the standard scheme from the map and give an equal object. Comparing the serialized bytes with output produced before the change would confirm that the wire format did not shift.